The code wraps AsyncTask arguments in explicit arrays, for example task.execute(new String[]{...}), and carries redundant casts and Uri round-trips. This is noisy and draws IDE and lint warnings. The wanted outcome is the same behaviour with cleaner calls, so that real warnings are easier to see.

In this file, GaleriaTask marks a notification as read by running ReadNotifTask. For chat-type notifications, where type_notificacion[position] equals "1", it runs ConsultChatNotifTask. Both calls pass Utilities.getIdHuesped(mContext) and id_notifiacion[position] wrapped in an explicit new String[]{...}. AsyncTask.execute takes varargs, and both tasks probably take String params. The array wrapper compiles to the same call, so it is clutter and a source of "redundant array creation" warnings. I pass the two strings directly. Argument order and count stay the same, so each task's doInBackground still gets params[0] as the guest id and params[1] as the notification id.

The same cleanup applies across the project. Other AsyncTask calls drop their array wrappers, unneeded String casts go away, and setDataAndType takes the FileProvider Uri directly instead of turning it into a string and parsing it back. None of this should change behaviour. A check only needs to confirm that both tasks still receive the guest id first and the notification id second.